This callback class no longer builds against the real libraries. Several places call types and members whose short names are unclear and that do not resolve: the future-completer and deferred types in the coroutine-to-future bridge, the upload store calls, adapter refresh calls, a LiveData update, a single-argument layout manager constructor, and a direct read of the chat repository's preferences. The class should compile against the public coroutine, futures, RecyclerView, LiveData and transport runtime APIs, and keep its current behaviour: same completion results, same recorded failures and drops, same list refresh and sorting.

Right now `attachCompleter` treats the owner as a deferred of an unclear type, wraps the completer in a separate handler class, and registers it through a one-letter method with the arguments false, true and the handler. The `Uploader` branches reach into single-letter fields and call single-letter methods, `uploader.c.l(iterable)` and `uploader2.i.d(...)`. The activity branches refresh adapters through `d()`, build `LinearLayoutManager(1)`, and assign the result of `CollectionsKt.toMutableList` straight to an `ArrayList`. The chat path reads `chatViewModel.repository.preferences` and updates `messagesLiveData` through `i(...)`. None of these match names the real APIs expose, which is why the class fails to build.

For the coroutine bridge I type the owner as `Deferred` and the completer as `CallbackToFutureAdapter.Completer`. Instead of depending on a separate handler class, I write the completion logic inline as a `Function1<Throwable, Unit>`. A null cause means normal completion, so the completer gets `deferred.getCompleted()`. A `CancellationException` maps to `setCancelled()`. Any other throwable goes to `setException`. I register it with `Job.invokeOnCompletion(false, true, handler)`, keeping the same false, true ordering as today, so it fires on final completion and runs immediately if the deferred is already done. The method still returns `this.argument`.

The `Uploader` calls are harder. As far as I can tell the event store and the client health metrics store are private and have no accessors. Adding getters would mean editing `Uploader`, which probably belongs to the transport runtime rather than this project, and nothing else is changing here. So I read the fields reflectively by name, `eventStore` and `clientHealthMetricsStore`, through a small private static helper. The helper wraps `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly instead of silently skipping the record. The failure branch then calls `EventStore.recordFailure(iterable)` and still returns null. The dropped-events branch calls `recordLogEventDropped` once per map entry, passing the Integer value, `INVALID_PAYLOD` and the String key. An empty map still records nothing. The reflection runs once per entry; that is fine for small maps, and I could hoist the lookup if needed.

On the UI side, `d()` becomes `notifyDataSetChanged()`, which keeps the full-refresh behaviour. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int, so I pass the activity as context, orientation 1, and reverseLayout false. `toMutableList` is declared to return a `List`, so I cast to `ArrayList`; the Kotlin implementation probably hands back an `ArrayList`, but that is worth confirming. The sort comparators and the unsorted contact list stay as they are.

For the chat code, I go through `getRepository().getAppSharedPreferences()`, still cast to `AppPreferencesImpl`, and I still check that a profile exists before building `ChatAdapter`. I read the one-letter LiveData call as a synchronous set and use `setValue`, which means this callback has to run on the main thread. I need to check that, since the same block uses `postValue` for `loadingLiveData`. New imports cover `CallbackToFutureAdapter`, `Deferred`, `Job`, both stores and `CancellationException`. The old short-named imports go away.

Tests should cover the three completion branches: a value, a cancellation and a plain exception each reaching the completer correctly, plus a deferred that is already complete when the handler attaches. They should check that `recordFailure` receives the same iterable, and that `recordLogEventDropped` is called once per entry with the right arguments and never for an empty map. They should also confirm that the adapter refresh paths notify after `setItems`.